On the saved-cards screen, a card that was just added or edited shows up in the list right away. But if you then try to edit that same row again without leaving the screen, it does not work properly. The row built from the returned card has only the name, picture path, number and holder. It lacks the row id and bank id the server assigned, so a second edit, or an edit of a newly added card, does not update the right account. After every save, the list should match the server so that each row can be edited again.

When AddBankActivity returns, the result handler in CashBankActivity reads the returned Bank and the editType. It builds a new MyCashNumber with only name, path, number and user set, then inserts it into cashList at the right index and calls notifyDataSetChanged. The comment there already admits that only those four fields are filled. Any later tap on that row's edit button starts from an object with no row id and no bank id. So the follow-up edit cannot point at the server record, and editing a card that was added on this screen fails in the same way. The first edit of a card loaded from the server works because that row came with its ids.

I could try to copy the ids from the returned Bank onto the new object. But the Bank probably does not carry the cash-number row id the server creates on insert, so that would only fix the edit case, if it fixes anything. Instead I keep the immediate local update so the user sees the change at once. Then I call AccountApi.getInstance().requestCashNumberList(className) and let the server's list replace cashList when it arrives. That means CashBankActivity has to listen for EventGetCashNumberList. I register with EventBusHelper in onCreate right after ButterKnife.bind, and unregister in onDestroy before super.onDestroy. The subscriber runs on the main thread, clears cashList, adds event.getMyCashNumbers() and notifies the adapter. It only touches the list and the adapter, not the bound views, so the unbind that happens first in onDestroy does no harm.

The handler does not filter by className. If another screen requests the same list while this one is alive, this screen refreshes too. That seems harmless because the data is the same, but how requestCashNumberList uses the tag still needs a look. If the request fails, no event comes, and the list keeps the locally built row: no worse than today. The reload always replaces the whole list, so a row added locally at a different index from the server's order moves once the reply arrives. The comment above the local build also needs rewording so it describes the reload.

A test should cover more than one edit per screen visit. It should edit a loaded card, edit that same row again, then add a card, wait for two rows, and edit the new row. After each save, it should check the server's stored account number and holder. That is what pins down that the ids come back from the reload.